Rows in the appoint (assign worker) list don't pick up the width and height set on the root of their row layout. They fall back to RecyclerView's default sizing, so they don't look as designed. Rows should be sized exactly as their XML declares.

Today onCreateViewHolder in AppointListAdapter builds each row with View.inflate(context, R.layout.item_site_list, null). With a null parent, the root's layout_width and layout_height are dropped, and RecyclerView assigns its own default layout params. That is why rows don't match the layout. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot false. That way the XML params are resolved against the list, and the RecyclerView still attaches the view itself. Passing true instead would break, because the RecyclerView must own the attach.

The holder construction with context and viewHolderListener stays as it is. The adapter's other code can stay untouched, but the comment should say why the parent is passed. Other adapters that use View.inflate with null probably have the same flaw and deserve a look. A test should open AppointOrderActivity, wait for the list to fill, trigger a load-more, confirm the extra row appears, and then pick a row to make sure selection still works.